The red-packet chat tests repeat the same five-step routine in four places: wait for the chat session to arrive, open the chat, tap the packet bubble, press open in the popup, and wait for the details screen. When anything in that flow changes, every copy has to be edited, and the copies can drift apart. Separately, the number-packet test waits on a raw HTTP request to the group-info endpoint. That checks server traffic, not whether the chat has the group's details yet, so it can race. I want both flows to be shorter and tied to what the user actually sees.

In several tests, a second user logs in and opens a packet. Each time the code does the same steps: it calls waitFor until LiteOrmDBUtil.getSessionInfo returns a session for the target id and type, and it builds the ChatActivity with chat(...). It then taps lay_accept_red on the row matched by ChatMoneyTest::red, taps the open button in the popup's content view, and asserts with started(...) that RedPacketDetailsActivity starts. The group packet test, the random packet test, the "already took one" test, and the single-chat leg of that same test each repeat this block. Only the id, the session type, and the chat name differ.

I'll move this block into one private helper that takes toId, sessionType and name. It should return the ChatActivity, because one caller, the random packet test, taps the bubble a second time on that same chat afterwards. The other callers can ignore the return value. I'm keeping the helper's steps exactly as the copies run them, including the session wait first. Opening the chat before the session row exists is probably what that wait guards against, so it must stay inside the helper and not be left to callers. Both a group call (type 1 with an empty name) and a single-chat call (type 0 with "小王") pass through the same code, so the helper should not assume either one.

I considered a broader helper that also asserts the balance afterwards. The callers check different things, though: an exact "1008.0", a range from 0 to 10 above 1000, and "93.0". Folding the assertion in would take a parameter per case and make the tests less obvious, so the balance checks stay at the call sites.

The second problem is in sendNumberPacket. Today it waits until servers.http.requests() contains a request whose path is "/im/group/groupInfo", then opens the number packet screen from the menu. That only proves the request was sent. It does not prove the response has been applied to the chat. The number packet screen gets its group details from the chat, and the viewer limit that the test checks comes from the group's number-packet setting. So the test can open the screen before the chat has those details. A better signal is something the chat shows only once the details have arrived. The member count view R.id.num is such a view, and with 小李 and 小王 in the group it should read "(2)". I'll wait on that text instead. This ties the test to the state the packet screen depends on, not to traffic timing. If the view's text format differs from "(2)", the wait will time out, and that is a clear failure rather than a silent race.

No production code changes, and nothing else needs editing. The request-log helper may still be used elsewhere in the tests, so I'll leave it alone.

What the tests must keep pinning down is the same as now. Tapping an open packet credits the right amount and opens the details screen. A second tap on an already-taken packet takes nothing more. Number packets take their viewer limit from the group setting, which should now be checked only after the chat has the group's details.